The live-line screen keeps receiving Firestore match updates after the user leaves it, and each further call to fetch the data opens one more listener on top of the old ones. This leaks listeners, repeats the same update work, and leaves stale callbacks posting into a dead ViewModel. Exactly one active listener should exist at a time, and it should stop when the ViewModel is destroyed.

Right now getFirestoreData calls addSnapshotListener on the match document keyed by mMatchModel's documentId and discards the registration that Firestore returns. Nothing can ever detach it, so it lives past the ViewModel. Every extra call, for example on re-entry or refresh, stacks another listener on the same or a different document. I plan to store the ListenerRegistration in a private field. Before each new subscription I remove the previous one, so a repeat call swaps the listener instead of adding one. Then I override onCleared to remove it and null the field. Tying cleanup to the ViewModel lifecycle fits better than asking the navigator or the view to unsubscribe, because the ViewModel owns both the subscription and mMatchModel.

Edge cases: remove() on a null registration is skipped through the safe call. Calling getFirestoreData again after onCleared would probably never happen. The snapshot callback body itself stays untouched. A test should verify that two calls leave one active listener and that onCleared detaches it.